When the biometric lockout countdown finishes, the timer service resets the face and fingerprint attempt counters to a hard-coded 5. If the app's configured maximum number of attempts changes, this reset drifts out of step, and users get a different number of tries after a lockout than the rest of the app expects. The reset should always restore the app's configured maximum.

In CountDownTimerService, onFinish checks the intent action. For "Face" it calls setFaceAttemptsRemaining(5, smartCredential), clears the face lock timeout, and clears the stored face status. For "Fingerprint" it does the same with setFingerPrintAttemptsRemaining(5, ...) and the fingerprint timeout. The literal 5 repeats a limit that probably lives elsewhere too, such as the code that counts down failed attempts or shows remaining tries. Nothing ties those places together, so changing the limit in one spot silently breaks the other. I'll refer to shared constants in AppConstants, with one for face and one for fingerprint. Keeping two names lets the limits differ later, even if both are currently 5. I still need to confirm that those constants exist with the expected values, and check other callers for the same literal.

The rest of onFinish stays as it is: the timeout reset to 0L, the status prefs cleared, and the app-killed flags reset. A test should run the timer to finish for each action and assert that the attempts remaining equals the matching constant and the timeout is 0. It should also check that an action other than "Face" or "Fingerprint" changes neither counter.